In the recovery comparators that order protocols and preferred variants, the local values `am` and `bm` say nothing about what they hold. Rename them so a reader sees at once that each is the sort rank of `a` or `b`, with ordering behaviour left exactly as it is.

In RecoverProtocolComparator, `compare` works out a transport rank for each JSON object. It reads "settings_body" and returns 0 when the protocol is "vless-2410", then larger values down through plain, gRPC, XHTTP and UDP-based transports. It returns `am.compareTo(bm)`. The names `am` and `bm` are unclear and hide the fact that these are ranks, even though the comment above already calls the concept "Transport rank". RecoverPreferredVariantComparator uses the same pair for an index into preferredVars, with Int.MAX_VALUE as the fallback. I want both files to use one name, so I rename the pair in each.

This is a rename only. I don't restructure the duplicated `when` block into a shared helper here, because that would mix a behaviour-sensitive refactor into what should be a pure readability change. The comparison expressions and the branches stay the same, so the ordering is unchanged. Existing ordering tests, if there are any, should still pass without edits. It is probably worth a test that pins vless-2410 first and unlisted variants last.